The Qifu incense fragment still imports loadAsses, EventTracker and CallResult from packages that the rest of the prayer module no longer uses. It should resolve these helpers from the same shared image-loading, analytics and HTTP-result packages as its sibling screens, so the module builds against one set of libraries.

Today QifuShangxiangFragment pulls loadAsses from the almanac glide package, EventTracker from db, and CallResult from k3. The sibling screens are being moved to image.loader, app.analytics2 and net.elrarix.HttpResult: the wish fragment, LampDetailActivity and GroupLampDetailActivity. If this fragment keeps the old imports, it probably no longer compiles, or it ends up bound to stale duplicates of the same helpers. The class body refers to CallResult. So I import net.elrarix.HttpResult under the alias CallResult, as the Kotlin wish fragment does, rather than renaming every use site. The Java activities cannot alias, so they rename to HttpResult directly.

HttpDataCallback from e3 and CalendarUtils from gb stay as they are. I still need to check that HttpDataCallback's onSuccess signature now expects net.elrarix.HttpResult. I also need to check that loadAsses and EventTracker keep the same signatures in their new packages. A compile of the module, plus a smoke run of the incense flow with its tracking events, should confirm nothing changed in behaviour.